Building test data for the TravelHotelAverageNightlyPrice object type means constructing its builder by hand and remembering to set __typename. We want a concise builder entry point on BuilderScope, like the other object types get, that fills in the right typename by default and still lets callers override it.

Today this type file only exposes a companion with the ObjectType named "TravelHotelAverageNightlyPrice". There is no helper tied to BuilderScope. A caller has to create TravelHotelAverageNightlyPriceBuilder with the scope's customScalarAdapters and assign __typename on their own, which is easy to forget. The sibling type files are getting the same kind of extension, so this one should match the convention: make the builder from customScalarAdapters, set __typename to the literal type name, run the caller's block, then return build().

Ordering is the edge case that matters. The typename has to be assigned before the block runs, so a block that sets __typename wins. I'll state that in a comment. Some siblings are inline and some are not, and this one doesn't need to be. The file needs an import for BuilderScope, and it also imports kotlin.Unit, though Kotlin imports that by default. A test should check two things: the default __typename appears in the built map, and an override set inside the block is kept.